In the XML picker step of the import wizard, the "delete before import" checkbox is only read at the moment a file is picked. If the user picks a file and then checks or unchecks the box, the import still uses the old value. The saved setting should always match what the box currently shows, so the user's last choice is the one applied.

Right now `MaticniGdXmlPickerFragment` writes "brisati" into `page.getData()` only in the file-picked path, copying `deleteBeforeBox.isChecked()` alongside "FILE_ID_DATA". Nothing watches the checkbox afterward, and the comment there says outright that later toggles are not recorded. So a toggle after choosing a file leaves stale data in the page bundle, and whatever reads "brisati" downstream acts on the earlier value.

I'll attach an `OnCheckedChangeListener` right where `deleteBeforeBox` is looked up in the view setup. It writes the new value under "brisati" and calls `page.notifyDataChanged()` so the wizard reacts the same way it does after a file pick. I'm keeping the write at pick time, because a user who never touches the box should still get its current state stored. An alternative is to read the box only at submit time, but the fragment has no such hook, and the page data bundle is the contract. One edge case: if the box's state gets restored while the view is being recreated, the listener may fire then too. That just writes the current value again, which is harmless. A test should toggle the box after picking a file and assert that "brisati" follows the box. I'll also update the comment.